The deep-link conversation test is flaky. The matches load after the conversation opens, so a new-match screen can come over the buy wall or over the conversation. The test then waits for a screen that never becomes visible. Any test that opens a screen before the matches load needs to get past that popup the same way.

Inside the buy-wall wait in AppHost, the loop already presses back whenever a fragment whose tag starts with "match_fragment_" is resumed. It checks this on every pass, until either the wall is resumed or the wall is gone and main_fragment is visible. That check is inline, so no other code can reuse it. In DeepLinkJobsTest, the test opens a conversation and waits for the buy wall and then for the conversation with plain waitFor calls. Neither call leaves the new-match screen, so when the screen appears it blocks both waits.

I'll move the check into a public leaveNewMatch(activity) helper and have the buy-wall wait call it. That keeps the behaviour there the same and lets tests call it inside their own wait loops. I considered waiting for the matches to load first, but the popup can come at any time, and pressing back on each poll handles either order. The deep-link test should use awaitBuyWall and assert that it returns true. It should then call leaveNewMatch in each pass of the wait for CONVERSATION_ until the conversation shows again as a ChatFragment.